On the RongMei screen, pulling to refresh while the first load is still in progress resets the page, and a response with an empty list is never shown. The list then keeps stale items instead of showing that there is no content. A refresh during the initial load should not reset paging, and an empty result should still reach the list.

The refresh callback `b(j refreshLayout)` always sets `page` to 1 and then calls `loadData()`. If the pull happens while `loadingView` is still in its loading state, that reset races with the load already running. I want to reset `page` only when `loadingView.isLoading()` is false, and still call `loadData()` either way. I keep the call unconditional so the refresh layout probably still gets its finish signal through the normal load path. Skipping the whole refresh during loading is the other obvious option, but it could leave the refresh spinner stuck. That needs a look.

In the success handler, `showList` runs only when `result.getList().getLists()` is non-null and has a size above 0. So a refresh that returns an empty list leaves the old items on screen. I'll drop the size check but keep both null checks, and let `showList` handle the empty case. `showList` probably needs checking for how it treats zero items on page 1 versus later pages, including whether it clears the adapter and shows an empty state.

A test should pin down that an empty page-1 result clears the old items, and that a refresh during the initial load does not change `page`.